Once a user closes or escapes the TCA template conflict resolution dialog, every later instance reports the conflict as unresolved, even when the user resolves it properly. Each dialog should report its own outcome, so that one cancelled dialog does not break later template conflict handling.

The result fields m_isNewTemplateChecked and m_IsConflictResolved are static, and callers read the outcome of the last dialog through static getters. m_IsConflictResolved starts as true only once, at class initialisation. Close or Escape sets it to false, and nothing sets it back to true. So after the first cancel, every later dialog in the same JVM reports "not resolved" regardless of what the user does. The existing field comment already describes this stale state.

Making the fields per-instance would fit better, but callers use the static getters, and I would have to check and change them all. The smaller fix is to set m_IsConflictResolved back to true in the constructor, after setParentWindow and before jbInit builds the components. That way the Close and Escape handlers can still set it to false during this dialog's lifetime. I also update the field comment to match. m_isNewTemplateChecked probably depends on the checkbox state and still needs a look to see whether it carries over between dialogs too. A test should show that cancelling one dialog and then resolving a new one reports the conflict as resolved.